On a phone set to a locale like Arabic, the Live center's live zone loads an address whose game number is written in that locale's digits rather than 0–9. The server expects plain Latin digits, so the live zone fails to show. The address should always use Latin digits.

Right now `load` in LiveZoneFragment builds the live zone URL with String.format and `%d` but passes no locale. So `liveZoneId` is formatted with the device's default locale. Under Arabic that yields Arabic-Indic digits, and `webView.loadUrl` then gets a path the server probably won't match. The fix is to pin the formatting locale to Locale.US, which always gives ASCII digits. That keeps the existing format call and comment style and only needs the java.util.Locale import. I could switch to string concatenation or a Kotlin template to avoid locale formatting entirely, but pinning the locale matches what the date formatter in CalendarHelper already does with Locale.US.

I'll also update the comment so it says the digits stay Latin whatever the device locale. A test should set the default locale to Arabic, open a game's Live center, and check that the web view's last loaded URL ends in `/livezone/` followed by 0–9 digits. It should restore the original locale afterwards.